The eraser screen reports its outcome wrongly in two cases. Pressing back is meant to return RESULT_CANCELED with "isEraseApplied" set to "no", but the caller probably never sees that result. Saving also reports success whenever an output path was chosen, even if writing the PNG failed, so the caller goes on to load a file that is missing or broken. Back should cancel reliably, and a failed save should cancel too.

In onBackPressed I call super.onBackPressed() first and only then build the intent and call setResult. The default back handling finishes the activity. The result is most likely taken at that point, so setting it afterwards probably has no effect, and the caller's "isEraseApplied" check never gets its "no". Moving super.onBackPressed() after setResult fixes the order. The trailing finish() can stay as it is. In SaveImageTask, doInBackground sets filePath and writes through a bare FileOutputStream. Both Exception and OutOfMemoryError are swallowed by empty catches, and onPostExecute sends RESULT_OK whenever filePath is non-empty. A failed write therefore still reports success. If write throws, the stream is also never closed.

I could add a separate success flag, but onPostExecute already derives the result code from filePath. The simplest honest rule is to clear filePath to "" in both catches, so an unusable file counts as no path and leads to RESULT_CANCELED. I will update the class comment and the onPostExecute comment to match. The write moves into try-with-resources so the stream closes on failure. The same leak exists in the filter, texture and blur activities, so those get the same try-with-resources treatment. A test should make the write fail by putting a directory where the PNG goes, press save, wait for finishing, and assert RESULT_CANCELED.